The main screen's tab switching code still reaches into the fragment's old view-model members: a separate data view model for dialog and theme state, and an app view model's "saved" flag. The fragment now keeps this state together under one view model with clearer names. The tab listener should follow suit, so the project builds and switching tabs behaves exactly as before.

Today, when the video tab (position 0) or the favourites tab (the else branch) is chosen, the listener does the same cleanup. It clears isDialogVisible on viewModelData, pauses homeFragment, and sets appViewModel.saved to false. Both branches also push fragment.themeCode into viewModelData.themeData. The favourites branch additionally sets tabIndex to 2. The fragment is being reorganised so that this state lives on a single viewModel, and the old "saved" flag is now named isEdited. The click listener is moving to the same names, so this listener has to move with it or it probably stops compiling. I could keep forwarding properties on the fragment under the old names. I'd rather not, because two names for one piece of state is exactly the confusion this cleanup removes.

This is a pure rename. Each assignment keeps its value and its place in the order, and the analytics tags and EXIT_FROM values are untouched. I still need to confirm that isEdited has the same meaning as saved and is not inverted, since both listeners set it to false. I also need to check that videosInitialized, which this listener reads and writes, is declared on the fragment. A test should check that choosing either tab clears the dialog and edited flags and copies themeCode into themeData, and that the favourites tab sets tabIndex to 2.